The raster image settings window for a layer (brightness, contrast and the delta x/y move) works, but its code is hard to read and leans on deprecated APIs. It builds label text by boxing ints with the deprecated `new Integer(...)` constructor. It switches the applet's mouse operation with bare numbers whose meaning is not obvious. It also keeps a few redundant locals. Please tidy it so it compiles cleanly on current JDKs and reads clearly. The window's visible behaviour must not change: label texts, slider ranges, the Move/drag mode and the reset behaviour should all stay exactly as they are.

Today the constructor takes the applet as `p1` and reads the layer's Brightness, Contrast, Dx and Dy through it. Each label is built by wrapping an int in `new Integer(...)` and calling `toString()`. The same pattern appears in `windowActivated`, in `adjustmentValueChanged` for both scrollbars, and in the method that applies a drag offset to the layer. The `Integer` constructor is deprecated, and the wrapping adds nothing. Concatenating an int onto a String already gives the same decimal text, including the minus sign for values in the -100 to 100 range. So I can drop every `Integer h` / `Integer g` local and concatenate the int directly. That also removes the now-unused declarations.

The mouse operation calls are the other readability problem. `SetMouseOperation(1, 0)` runs when the window closes while `deltamode` is set, and `SetMouseOperation(3, 0)` runs when the Move button is pressed. From the surrounding comments, 1 returns the applet to its normal zoom interaction and 3 is the delta x/y drag mode. I want those to read as `sitapplet_main.MO_ZOOM` and `sitapplet_main.MO_DELTA_X_Y`. If those constants don't already exist on `sitapplet_main`, they have to be added there with exactly the values 1 and 3. The point is that the call sites keep passing the same integers. I'll also check the other callers of `SetMouseOperation` so the names agree with how the applet interprets each value. Other classes are getting the same treatment for shape types and point styles, using the constants on `LayerParams` and `MemShape`, so this fits the pattern.

In the drag method, the Dx update goes through `params` and the Dy update goes through a second local, `params1`, assigned from `applet.SDOLayer[layer_idx]`. That is probably the same object `params` refers to. If so, `params1` is a pointless alias and Dy can be updated through `params` as well. I need to confirm `params` is assigned from that same array element and not from a copy or a different layer. Otherwise the change would silently stop writing Dy back to the layer. The existing truncation stays as it is. Dx and Dy are stored as `(int)` sums, while the image corners `imgx1`, `imgy1`, `imgx2` and `imgy2` receive the full double offset. That matches the comment above it.

Renaming the constructor parameter from `p1` to `sitapplet` is purely cosmetic. It makes the uses of `SDOLayer` in the constructor readable, and the field `applet` is still assigned from it. I considered switching to `Integer.toString(x)`, the approach `layers_setting2` already uses for the thickness choice. Direct concatenation is shorter here, though, because every site already concatenates onto a prefix string, and the output is identical.

Edge cases are limited. Negative brightness, contrast or delta values must still print with their sign. The delta label must keep the "Delta x/y=" prefix followed by Dx, a slash and Dy. The scrollbar `setValues` calls, with a visible amount of 1 and bounds of -100 and 101, stay untouched, so the usable range of -100 to 100 is unchanged.

A test should check that after construction and after `windowActivated`, the brightness and contrast labels read "Brightness=" and "Contrast=" followed by the layer's values, including negative ones. It should check that moving a scrollbar updates its label the same way. After a drag of, say, 2.7 in x, Dx should grow by the truncated amount, Dy should update on the same layer object, and the delta label should reflect both. Pressing Move and then closing the window should pass 3 and then 1 to `SetMouseOperation`.